The parameter accessors setParameter and getParameter in this class, and in its sibling agent classes, dispatch on hand-written integer hash constants, each followed by a string comparison. Every constant has to match the String hashCode of the name below it. This makes the code hard to read and easy to break when a parameter is added or renamed. The dispatch should read directly by parameter name, and behaviour for known and unknown names should stay the same.

Right now setParameter copies name into key and switches on key.hashCode(). Each case carries a literal integer such as -1332871450 for "p_TypeProduct", followed by an equals guard that breaks out to the superclass call if the name only collides. getParameter does the same for the three parameters p_TypeProduct, p_ModelName and p_LicensePrefix. A comment has to warn that each constant must equal the hash of the name tested below it, which shows how fragile this is. A typo in a constant silently sends a valid name on to super. The fix is a plain switch on the String with the names as case labels. The compiler then does the hash and equals work itself, so the comment and the key alias can go.

The behaviour has to stay identical. callOnChange still picks between the set_ method and a direct field assignment, and the casts stay as they are. A name that matches no case still falls out of the switch and reaches whatever the method does after it, probably the superclass delegation. One difference is that a switch on a String throws NullPointerException for a null name, but so did calling hashCode on null, so nothing changes there. The same rewrite applies to LicenseChecker and VersionChecker, and VersionChecker's comments that describe the hash scheme need trimming. Tests should check that each name sets and gets its field, with and without callOnChange, and that an unknown name still goes to super.